The subjects screen sometimes shows the same subjects two or more times when a load is started while another one is still in flight. Each completed load should replace the list instead of adding to it. Leaving the screen while its progress dialog is up can also leave the dialog orphaned or cause a window-leak error. That dialog should go away with the view.

Right now getAllSubjectsList empties list_subjectList at the start of each request, then appends every subject whose status is "1" when the response comes back. If two loads overlap, both clears run before either response arrives, and then each response appends its own copy, so the list ends up doubled. The field's doc comment even says that it is cleared at request time. I'm moving the clear into the successful-response branch, right before the loop that fills the list. That way each response rebuilds the list from nothing, and the last one to arrive wins. A failed response leaves the previous contents alone, which is better than showing an empty list. I'll update the field comment to match.

Separately, the progressDialog is non-cancelable and is dismissed only in the callbacks. If the fragment's view is torn down first, the dialog outlives it. Dismissing it in onDestroyView covers this, and I'm doing the same in ComboFrag and the related activities. A test should fire two overlapping loads and assert that each qualifying subject appears once.